In the WebSocket listener, two local names hide what they stand for. The heartbeat period is held in a property called `second`, yet its value is 15000 milliseconds, so anyone reading the heartbeat check or the reposting logic can take it for a one-second value. In the order-notification branch, the parsed user-permission JSON is held in a variable called `user`, which hides that it is only ever queried for permission keys. Please rename both so the code says what it means. Behaviour must stay the same: same interval, same checks, same voices played.

The listener keeps a `val second = 15000L`. The heartbeat code uses it in three places. `heartbeatRunnable.run` compares `System.currentTimeMillis() - sendTime >= second` before it dispatches a SEND_HEARTBEAT message. The same runnable reposts itself with `handler.postDelayed(this, second)`. `startHeartbeat` schedules the first run with that delay too. The comments already say it is 15000 ms and that the first check comes 15 s after the "active" reply. That tells me the name has been misleading enough that someone documented around it. The value is a period in milliseconds. "second" suggests a unit, and the wrong magnitude at that.

I'll rename it to `heartbeatInterval`. That names its role, not a unit. Keeping the `L` literal as-is avoids any change in type or value. I considered a duration-style name like `heartbeatIntervalMs`, but the value is always used in millisecond contexts, `postDelayed` and a `currentTimeMillis` difference. The surrounding comment already states the unit, so `heartbeatInterval` is enough. I'll keep it as a public `val`. The other constants near it, `SEND_HEARTBEAT` and `RECONNECTION`, are public too. Changing visibility goes beyond a rename. Because it is public, anything outside this class that reads `second` would break. No other code file is changing with this one, so I still need to search the project for external references before I commit to the rename. I expect none, but I haven't confirmed it.

The second name is in the order-message handling. When the message's work zone matches the stored `PreferenceCode.WORK_ZONE`, the code builds `JSONObject(getBySp(PreferenceCode.USER_PERMISSION))` and calls only `.has(...)` on it. It checks online_settle, online_coffee_settle, online_cake_settle, online_supermarket_settle and food_preparation_order. Calling that `user` suggests a user profile. `permissions` matches both the preference key and how the object is used. The variable is local to that block, so the rename is contained. I'll update every `.has` call in both bundle branches: the handheld one for "com.evtevia.xfhandheld" and the default one.

I'm deliberately leaving the logic alone. The comments note that the checks are independent, so on the handheld, order_type 5 with both online_settle and online_supermarket_settle plays play_new_online_order twice. Whether that is desired is a separate question, and a rename should not change it. The same applies to the heartbeat timing. `sendTime` is reset on every run, and the runnable reposts after the same interval. So the `>=` check depends on the two timestamps. That stays as it is.

The existing comments need touching only where they name the old identifier. The heartbeat comment mentions `second` in backticks, so it should say `heartbeatInterval` now. The 15000 ms and 15 s figures stay accurate. The permission comments don't name the variable, so they need no change.

For tests, a rename should leave observable behaviour identical. If a test exists or gets added, it should pin down a few things. `startHeartbeat` posts the runnable with a 15000 ms delay. A run after at least that interval dispatches a message with `what == SEND_HEARTBEAT` and the socket as `obj`. The runnable reposts itself with the same delay. For the order path, a permission JSON with a given set of keys plus a given order_type and status should produce the same voice calls as before, including the double play on the handheld for order_type 5. A clean compile is the main check that no reference was missed.